The bar-chart lambda for the insights and stats cards declares its modifier as androidx.compose.ui.Modifier. The chart code it hands on to now takes the modifier type the rest of the widget code uses. That mismatch keeps it from compiling or being passed through. It should accept and keep that modifier type.

ChartBarsLambda is a Function2 that holds the bars, the labels, a modifier, an optional target, a color, and the changed and flags masks. Today the modifier field and the constructor parameter are typed as androidx.compose.ui.Modifier. The new barChart composable in InsightCharts takes an h0.q_2 modifier and falls back to h0.n_2.a when it is null. So the stored Modifier cannot be handed to it without a cast, and a cast could fail at runtime. I think the cleanest fix is to switch the import, the field and the constructor to h0.q_2, so the value passes straight through.

Converting or wrapping a Compose Modifier at the call site would mix two modifier systems, so I avoid that. Callers that build ChartBarsLambda probably need a look to confirm they already pass an h0.q_2. A null modifier should keep working, because barChart substitutes the default. A test should render a chart through the lambda with a null modifier and with a real one. It should check that a "chart" node appears whose value is the list of bar heights.